The value-masking entry point in HashUtils handles one value per call, and there are two overlapping variants: an untyped one and a typed one that takes class and template arguments. Every stage (stealth preparation, the secure provider, stealth conversion, output formatting, tracing) repeats for each single value, and the two variants have drifted apart in how they treat formatting and hash keys. I want the pipeline to accept a whole group of values, each with its own hash key, and process them together through one path. Tracing should still report input and output per value, and null values should not break the trace.

Today HashUtils.getValueByHashKey(pHashKey, pString, pTemplate) handles exactly one value. When tracing is on it builds a string holding the hash key (only when the secure provider has one), the input, the template and the input's class name. It then lets mStealthDataProvider prepare the value and has mSecureDataProvider transform it. If there is a hash key, it also runs the key through mSecureDataProvider.getValue. After that the stealth provider converts the result, a '#'-driven mFormat is applied to String results, and the trace is logged with the output's class name. That last step calls getClass() on the output even when it is null. A second, typed overload with pClass, pTemplate and pTemplateClass does nearly the same work. It skips the hash-key conversion and throws "Format not supported for non-String datatypes" when a format is set on a non-String class.

The real need is throughput and one code path. Calling the whole provider chain once per value means each provider pays its setup per value. Two entry points with different rules invite the drift that already exists. So I am replacing both overloads with a single void getValueByHashKey that takes a batch. Each entry in the batch carries its hash key, its original value, a current value that the stages read, and an out value that they write. The providers (EncryptDataProvider, and the stealth and secure providers) move to the same batch signature. A batch-wrapping adapter around the old per-value calls would have been less work, but it would keep the per-value cost, which is the point of the change.

Inside HashUtils the order of stages stays the same: stealth prep, secure provider, stealth conversion, then formatting and tracing. One new step is needed. Providers read current and write out, so when both the secure and the stealth providers are present, I copy each entry's out into current before the stealth conversion. That way the stealth stage sees the secure result, as it does now through the reassigned local. Formatting and the final trace move into one loop over the entries.

There are edge cases I have to watch. Pre-trace lines are gathered into a list and matched by index in the final loop, which assumes the batch keeps its size and iteration order across stages. The trace line drops the template and class names because an entry does not carry them. Because it no longer calls getClass() on the output, a null output is safe to log. Formatting now skips non-String outputs silently rather than throwing, which matches the old untyped path but not the typed one. A value shorter than the number of '#' characters still fails in charAt, as it does now. The hash key is no longer passed through mSecureDataProvider.getValue here, so I still need to check whether that conversion now has to happen somewhere else or is no longer needed.

Beyond this class, EncryptDataProvider gets a batch loop that writes a null out for a null current, plus a decrypt helper. The base provider gains canBeSkipped so that callers can leave out idle providers. ResourcePool has to refer to HashUtils rather than HashUtil. Every caller of the two old overloads, and every stealth and secure provider implementation, needs to move to the batch form. That probably includes code paths I still need to trace.

Tests should check several things. A batch of several entries should produce the same outputs the old per-value path gave for the same keys and inputs, with and without a stealth provider, and with mMergeHash on. A format should apply to each String entry and leave non-Strings untouched. With tracing on, a null entry should give a null output and no exception. Trace lines should come out one per entry, in order.